When a guest taps the useful vote on a review, the server refuses the vote, and its answer carries no review. The screen then probably loses the review it was showing: the useful count and the report menu can stop reflecting the review, and later actions have nothing to work on. A refused answer should leave the screen as it was, with the same review, the same useful count and the menu still available.

Every answer handler in ReviewDetailFragment takes value.getReview() and uses it directly. In fetchLikes and the two other handlers that hold the review, the field is set first (review = value.getReview()) and only then is bindReview called. All of this sits in a try with a catch that swallows the exception. When a refused answer arrives with no review, the field becomes null before anything fails. bindReview(null) probably throws and is silently caught, but by then the held review is gone. Later actions, and whatever reads review to decide on the menu, see null. The first handler passes the value straight to bindReview, and refreshScreen may run on an empty review.

I don't want to add null checks in every branch. Since the handlers already rely on the catch, I wrap each value.getReview() in Objects.requireNonNull. A missing review then throws at the point of reading, before the assignment and before bindReview, and the existing catch keeps the old state. In the first handler, refreshScreen is skipped as well. I'll leave a short comment above fetchLikes saying why. The test should have a guest tap the useful control and wait for the refused answer. It should then check that the stub server still has one useful entry, that the screen still shows "1", and that the report menu item is still visible.